The click-report lookup in ClickReportEnum is still called createDataBean, while the report enums are getting renamed factory methods. Click reports should be built by calling buildData instead, with behaviour exactly as before, so callers use the intended name.

Today the companion of ClickReportEnum exposes createDataBean(eventName, targetId). It finds an entry by its constant name, compared exactly and case-sensitively, and copies that entry's fields into a ReportEvent.DataBean. An unknown name gives an empty bean. The enum's own doc comment also names createDataBean when it says that prevPage, context and relationTriggerId are copied unchanged. So that comment has to follow the rename, or it will point at a function that no longer exists. SelectPageReportEnum is moving to create and the new TimeLengthReportEnum uses create too. This enum still gets buildData, which is the name callers are expected to use.

I could keep createDataBean as a deprecated alias for a while, but a clean rename is simpler, and the compiler will flag every stale call. Every call site in the project still needs a look and an update. Only the name changes, not the lookup or the field copying. A test should pin that a known name, whether passed as the constant or as its eventName string, still fills the bean, and that an unknown or wrongly cased name still yields the empty bean.